The search screens and their list adapters decide how to draw each row, and whether rows can be ticked, by comparing against bare numbers such as 0 to 4 for the row kind and 1 for import mode. Nothing says what these numbers mean except comments. The producers and consumers of these numbers live in different classes and can drift apart unnoticed. I want every place that sets or checks a row kind or a search mode to use shared named values, so the meaning is clear and stays in one place. Behaviour must not change.

Right now SearchAdapter picks a delegate by testing MainItem.getContentType() against literals. 0 is a section header, 1 is a Ko or Kg knowledge item, 2 is a resource, 3 is a community and 4 is a user. It wires the tick-to-import click listener only when its type field equals 1. The class comment and the method comment spell out those meanings in prose. HomeAdapter repeats the 0, 1 and 2 checks. SearchActivity and SearchMoreActivity build the rows with setContentType(1) or setContentType(2). They build headers with a fourth constructor argument of 0. SearchMoreActivity reads the "type" extra with a default of 0 and treats 0 as plain search.

The trouble is that the meaning of each number lives only in comments spread across several classes. Someone adding a row kind or a mode has to find every literal by hand. A mismatch between the number an activity writes and the number an adapter tests would silently route a row to the wrong delegate or drop it.

I'll keep these as plain ints rather than turning them into an enum. MainItem already stores contentType as an int. The mode arrives through getIntExtra. An enum would force changes to the intent plumbing and to MainItem's fields for no behavioural gain. The row kinds belong next to the data, so they go on MainItem as TYPE_TITLE, TYPE_CONTENT, TYPE_RESOURCE, TYPE_COMMCUNITY and TYPE_USER. The community name's spelling is unclear, but it is what the adapter will reference. The search modes belong to SearchActivity, as TYPE_SEARCH and TYPE_IMPORT, since that is where the mode originates. That is why SearchAdapter needs a new import of SearchActivity.

The main risk is a value slipping. Each constant has to carry exactly the literal it replaces. TYPE_TITLE must be 0, TYPE_CONTENT 1, and so on through TYPE_USER as 4. TYPE_SEARCH must be 0 so the getIntExtra default keeps its meaning, and TYPE_IMPORT must be 1 so the adapter's check is unchanged. The header constructor's last argument is the content type, so those call sites get TYPE_TITLE. The header's third argument is a different index and stays as is. I also update the two doc comments so they name TYPE_IMPORT rather than "1". The other producers in SearchActivity and SearchMoreActivity, and the checks in HomeAdapter, switch to the same constants. Any further setContentType callers for communities and users still need a look so that nothing is left on literals.

A test should pin the numeric values of every constant, since intents and stored items depend on them. It should check that each delegate's isForViewType accepts exactly its own content type. It should also check that an adapter built with TYPE_IMPORT attaches the tick listener while one built with TYPE_SEARCH does not.